The update dialog's install step, which asks permission to install the downloaded APK, goes through helper classes and one-letter methods whose meaning is unclear. It should use the standard AndPermission install request directly, so the flow is readable and maintainable and behaves the same.

Right now the dialog calls b_2.d(getActivity()), then .c(), .d(apkFile), .b(new InstallRationale()), .a(...) and .c(...), with the callbacks typed as a_2<File>. I can only work out the meaning from the shape of the chain. It reads as AndPermission's with → install → file → rationale → onGranted → onDenied. The name c appears twice with two different meanings, which is exactly why this is hard to follow. I am mapping each call to its library name one for one rather than writing a new wrapper. The behaviour stays the same: the granted callback stays empty, and the denied callback still sets forceFlag to "N".

InstallRationale has to fit the library's interface, so it is a Rationale<File>. It shows a non-cancelable dialog: OK executes the request, and Cancel cancels it, which reports back as denied. I still need to check that the rest of the chain after onDenied, and the library dependency, match. A test should confirm that both cancelling the rationale and refusing in the system prompt lead to forceFlag being "N", and that granting leaves it unchanged.